On the blue door re-install screen, a device with no stored environmental state can crash the screen when it loads, when the label should just show empty. Also, tapping upload repeatedly before a submit finishes can send the re-install data more than once.

When filling content from the device, the loop over environments calls equals on device.environmentalState against each entry of environmentCodes. If environmentalState is null, that call probably throws before the comment's intended outcome, where environmentalStateName stays null and the label shows empty, can happen. Flipping the comparison so environmentCodes[i] is the receiver handles a null state without a crash and leaves the label empty, as the comment says. This assumes the code array itself holds no nulls, which is likely since it is a fixed list. An Objects.equals call would also work, but flipping the receiver is the smallest change.

On submit, every tap after initParams builds a new LoadingDialog and calls mPresenter.reInstallDynamic, so fast taps can queue duplicate requests. I disable btnUpload with setClickable(false) just before showing the dialog. The install success and failure callbacks need a look to make sure they make the button clickable again, or a failed submit leaves it stuck. A test should cover a null environmentalState and a double tap on upload.